The toast code in IMSDKManager, LiveManager and the forum, shop and service screens refers to string resources through an unusual R$string class instead of the usual R.string form. These references should resolve normally across modules, so the project builds and the toast messages still show.

In IMSDKManager, the onKicked callback logs the reason, shows the vivolive_relogin toast through ToastUtils.showToast(R$string.vivolive_relogin), then posts an OnKickedEvent. Its import is com.vivo.livebasesdk.R$string. The R$string form is unclear to me as a source-level reference, and it probably fails to resolve against the module's generated R class. The same pattern appears in LiveManager and in several forum, shop and service classes, each importing R$string from a module package that is not always its own.

I import com.vivo.livebasesdk.R and write R.string.vivolive_relogin. I keep the same package so the resource ID belongs to the same module. I don't add a local alias or a helper. For the other files I have to keep each one's imported package too. The lib and component strings come from com.vivo.space.lib.R and com.vivo.space.component.R, not from the forum R. Behaviour should not change: the same toast, then the same event. A build check is the main test, along with a check that the kicked path still shows the relogin text.